Several names in the trip-recording code say something other than what they mean. The grace-period setting is called graceMs but holds seconds, and the key/value type used for map entries and for the pending permission is called PendingRequest. Readers have to lean on comments to avoid unit mistakes. Names should match meaning, with no change in behaviour.

In SettingsStore, the config map is built from PendingRequest entries, and graceSeconds is filled from settings.graceMs. SettingsPayload's own doc admits that graceMs holds seconds, and TripController multiplies it by 1000 with a comment explaining why. The misleading name is the root cause. Comments only patch over it, and the next reader could easily drop the multiplication or add a second one. PendingRequest is used as a generic two-value pair for MapBuilder.of everywhere, including getCapabilities and the test helpers, so it reads like something to do with permissions. I rename the field and the constructor parameter to graceSeconds and the type to Pair, and drop the comments that only explained the old name.

This is a pure rename. The map keys such as "graceSeconds", "carId" and "cars" stay exactly as they are, and so does the * 1000L arithmetic. Every caller needs updating: SettingsStore, TripController, CartaxAutoHandler, AppExample and ManualTripTest. Any other files that use the old names still need checking, since Trip.graceMs probably moves too. A test should confirm that setConfig followed by getConfig still returns graceSeconds as 120, and that the grace end still comes 120 s after disconnect.